The high score is saved to and restored from the "X" shared preferences, but both places pass a bare 0 as the access mode. That makes it unclear what visibility is intended. Both calls should state that the preferences are private to the app, so the intent reads clearly and stays consistent.

The high score passes through the "X" preferences at two points. During setup, the renderer reads "HighScore" through this.context. After checking whether the score is beaten, the hit-testing code writes it back through this.hitTester.renderer.activity and commits. Both calls pass the literal 0 as the mode. That value works, but a reader has to remember what 0 means, and nothing tells them the file is meant to be app-private.

I'll replace the literal in both calls with Context.MODE_PRIVATE, which is the named constant for that same mode. Runtime behaviour stays exactly the same, so there is no migration and no change to stored data. Context must be importable in this file; if it is not already imported, I need to add the import. I only want the mode changed: the file name "X" and the "HighScore" key stay as they are, so existing saved scores still load. A quick check is to save a high score, restart, and confirm it is restored.